The hex/decimal cipher class relies on deprecated boxing constructors such as new Long(...) and on redundant new String(...) wrappers. It also silences the Android lint warning about this with a @SuppressLint("UseValueOf") annotation, which ties a plain-Java cipher class to the Android framework. The compiler and lint keep flagging these spots, and the same kind of noise appears in a few other cipher classes. The code should be cleaned up so these warnings go away, with no Android-specific import left in this class. Every conversion result and every error message must stay exactly as it is today.

Right now decimalToHex strips every non-digit from its input and treats an empty result as "0". It then builds a Long with new Long(s2) and turns it into a string to pass through pulisciNumDecToHex. The result goes back through Long.valueOf and is unboxed into a primitive long. The digit loop adds new Long(remainder).toString() or new String("a") through new String("f") to hexList. The result string starts as new String(), and new String("0") is used for an empty list. Elsewhere, new String(...) wraps the output of replaceAll in two places. None of these allocations adds anything. The boxing constructor is deprecated, and that is why the method carries @SuppressLint("UseValueOf") and why the file imports android.annotation.SuppressLint.

The cause is simply outdated idioms. I'll use Long.parseLong for both parses. It returns a primitive directly, so there is no box on input and no unboxing on output. It throws NumberFormatException for overflow just as new Long(String) does. The inline comment still names new Long, so I'll reword it to mention Long.parseLong, keeping its point that a digit string longer than a long can hold throws. Long.valueOf would also work, but it boxes and then unboxes for nothing here. The digit case becomes Long.toString(remainder), and the letter cases become plain literals. replaceAll already returns a String, so its result can be used directly. Once the deprecated calls are gone, the lint suppression and its import can go too. The class then depends only on java.io and java.util.

Behavior has to stay identical. An empty input or one with only non-digits still becomes "0". A leading minus is still stripped by the regex, so decimalToHex never sees a negative number. Overflow still surfaces as NumberFormatException and not as the IOException. The IOException fallback for an unexpected remainder stays as it is. hexControl still calls charAt(0) on the whitespace-stripped string, so an all-whitespace input still throws there. I am not changing that in this cleanup. String identity changes, since literals are now interned, but nothing here compares with ==. The list is only concatenated, so that is fine.

The same sweep covers the sibling classes. cpAffine double-wraps String.valueOf. The keyed Caesar classes round-trip substring(i, i+1) through charAt and String.valueOf, which is equivalent to the substring itself. clsBinaryAsciiCipher wraps parseInt in Integer.valueOf and has stray parentheses. Other files probably have similar leftovers, and I'll check them as I go.

Tests should fix the current outputs before and after the cleanup. They should cover decimal inputs such as 0, 15, 16, 255 and a large value near Long.MAX_VALUE, plus empty and letter-only input mapping to "0". A too-long digit string should throw NumberFormatException. On the hex side, the examples from the error message should round-trip, including spaced groups and a leading minus. A malformed hex string should raise the IOException with its current message.